The scholarship video screens don't agree on what a video list item is. The search adapter and loaders cast the "videoInfo" map entry to different classes. Clicking a search result should hand the player the same series object the list was built from, so nothing fails on a mismatched cast.

Right now the click listener takes the map at position - 2 and casts its "videoInfo" value to VideoSeriesInfo before putting it in the bundle under "SeriesInfo" for SsvideoPlayerActivity. The code that fills those maps does not use that one type. The load thread stores VideoSeriesInfo, while the channel loader and SearchVideoActivity work with VideoInfo from the model package. The adapter even casts to a VideoInfo from a bean package. Every cast depends on whichever producer last filled the list, so a mismatch probably surfaces as a ClassCastException on bind or on click.

I am settling on SeriesInfo from com.chaoxing.video.model as the one type. I would rather do that than add instanceof checks in each consumer. It has to go everywhere at once: the listener, the adapter, ChannelDataLoader, VideoLoadThread and SearchVideoActivity. The load thread also needs to call loadVideoInfos, which loses its private modifier for this, as do appendResults and downloadCovers.

Still to check: that the player reads "SeriesInfo" as this type, and that SeriesInfo is Serializable. A test should click a loaded search result and confirm the player receives the same object.